In ExplanationBuilder, the buffer that joinLines fills is named `temp`. That name suggests a throwaway value, but it is the joined text the method returns. It should have a name that says what it holds. The method's output should stay exactly the same.

In joinLines I build the result in a StringBuilder called `temp`. With more than one line, each line gets appended with a trailing '\n', and when autoNumberMulti is set each line is prefixed by a character from `numerals` and a space. The last newline is then deleted. With a single line, the numeral prefix depends on autoNumber instead, and lines[0] is appended. The builder itself is returned as the CharSequence. Calling it `temp` undersells it, so I'm renaming it to `text` throughout.

This is a rename only. The branching, the numeral choice, the separator argument (still unused here) and the return value all stay the same. The variable is local, so nothing outside the method is affected. Existing tests on joined output should pass without edits. If none exist, a test should pin down the single-line output with autoNumber on and off, and the multi-line output with numbering and no trailing newline.